The item binding classes still refer to the old app.binding.BR3 id class, and the animal item reads a name accessor that ZodiacEnum no longer offers. These bindings should use the app module's com.belmera.muningge.BR ids so setVariable and property notifications line up with the ids the layouts and adapters use. The animal item should display the zodiac's Chinese name.

Right now ItemAnimalBindingImpl matches setVariable against BR3.animal, announces changes with notifyPropertyChanged(BR3.animal), and fills the text from animal.getName(). The other item bindings do the same thing against BR3.item and BR3.data. If callers pass ids from com.belmera.muningge.BR, these checks can silently fail: setVariable returns false and the item never binds. So I am switching the import and every BR3 reference to BR in each of these classes. Keeping BR3 as an alias would only prolong the split, so I am not doing that. BR probably still needs to define animal, item and data, and I should confirm it does.

ZodiacEnum now provides getChineseName(), so animalName should read from it. The null check stays as it is, and the text keeps being written under the same dirty mask. A test should bind a ZodiacEnum under BR.animal and check that setVariable returns true and the text equals getChineseName(). An unrelated id should return false.